Every "like" tap in the car list builds a brand-new Volley request queue, along with its own worker threads and cache, and never stops any of them. Rapid tapping piles these up. Each adapter should reuse one queue so liking cars stays light on threads and memory.

Right now `like()` declares a local `RequestQueue` and fills it on every call. On API 19 and below that means running `ProviderInstaller` and building a `TLSSocketFactory`-backed `HurlStack` each time. On newer devices it calls `Volley.newRequestQueue(context)`. Each queue starts its own dispatcher threads and is dropped once the request is added, so the threads probably keep running. The fix is to make `requestQueue` a field of `CarAdapter` and build it only while it is still null. Both the old-device branch and the else branch get that guard. The fragment's two request methods get the same guard.

The early returns on the old-device path need care. When Play Services is repairable or missing, `like()` returns before the queue exists. The field then stays null, and the next tap tries the provider install again. Once the queue exists, the install and stack setup are skipped for good.

The fragment can stop its queue in `onDestroy`. The adapter has no lifecycle callback, so how the adapter's queue gets stopped still needs a look.

A test should pin down three things. Two `like()` calls reuse the same queue. A failed provider install leaves the field null and sends nothing. A later successful call builds the queue once.